When connecting to a device, the gRPC channel is built from the device's stored hostname and connection key, not from the host IP and port that the connect step resolves and logs. Connections should use the resolved address and port, so the target matches what the debug log reports.

In the device-connect path, the code first works out hostName, hostIP4 and port, and writes them to DebugLog. It then builds the OkHttpChannelBuilder from deviceInfo.getHostname() and Integer.parseInt(deviceInfo.getConnectionKey()) instead of using those values. If the hostname does not resolve on the phone's network, or the connection key is not really the port, the channel targets the wrong place. The log also becomes misleading, because it shows an address that is never dialed. The fix is to pass hostIP4 and Integer.parseInt(port) to forAddress.

I am keeping overrideAuthority with IDN.toASCII(deviceInfo.getDisplayName()). Dialing by raw IP would otherwise put the IP address and port in the authority, and the display name probably matches what the server expects. usePlaintext stays as it is. Integer.parseInt(port) still throws if port is empty or not numeric, so I need to check whether that case is handled, and what happens when hostIP4 is null. A test should confirm that the channel target is hostIP4:port and that the authority is still the display name.